The PK dialog and item binding classes refer to resources through the nested-class names R$id and R$layout, imported from cn.galbelor.live. That form is not how Java source names the nested classes of R. It does not match the rest of the codebase, and it should not be relied on to compile. The bindings, starting with DialogPkInvitedBinding, should refer to layout and view ids through the standard R class. The point is that these classes build cleanly and read like ordinary Android code, with no change in what they inflate or look up.

Right now DialogPkInvitedBinding imports cn.galbelor.live.R$id and R$layout as separate classes. inflate loads R$layout.dialog_pk_invited, and bind walks a labeled missingId block. The block sets id to each R$id constant in turn (iv_bg, rpb_progress, sdv_avatar, tv_accept, tv_name, tv_reject, tv_title) and breaks out at the first null findViewById. The dollar-sign spelling names the nested classes the way they appear at the binary level, not the way Java source refers to them. The right form is R.id and R.layout through a single import of cn.galbelor.live.R. That is what I'll switch to.

I could instead keep two imports of the nested classes, as cn.galbelor.live.R.id and R.layout. But the unqualified names id and layout would then sit right next to the local variable named id inside bind, which reads confusingly. Importing R and qualifying each reference avoids that and matches common Android style. The rest stays the same: the field types, the order of the lookups, the missingId label, and the inflate-with-false-then-addView pattern. Because the id assignment still comes before each lookup, the first missing view's id is still what gets reported.

The same spelling appears in the sibling bindings: DialogPkInvitingBinding, ItemPkSearchResultBinding, DialogPkingBinding, DialogPkSupportBinding and DialogFollowGuideBinding. They get the identical rewrite, and probably other files beyond these need it as well. The RoundProgressBar and SimpleDraweeView imports stay untouched. The simplest test is that the module compiles. Beyond that, a test should check that inflate still returns a binding whose fields are non-null for dialog_pk_invited. It should also check that bind, given a root that lacks one of the views, fails with the id of the first missing view in lookup order.